Restoring an object from a serialized byte array always fails and returns null, because the stream is read after it has been closed. Saving and loading objects from the app's private files can also leave file handles open when serialization throws. Deserialization should return the object, and these helpers should always close the files they open.

The byte-array deserialization helper builds a ByteArrayInputStream and an ObjectInputStream, closes both, and only then calls ois.readObject(). Reading from a closed ObjectInputStream throws. The catch block prints the stack trace and the helper returns null every time, so the fix is to read the object before closing. In the file-based save and load helpers, openFileOutput and openFileInput hand back a raw stream that gets wrapped in an Object stream. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject does, the close call is skipped and the underlying FileOutputStream or FileInputStream stays open until it is garbage-collected.

I'm wrapping the object-stream work in try/finally so the file stream always closes. The outer catch stays as it is, which keeps the existing error-reporting behaviour. Closing the file stream after the object stream has already closed it should be harmless. A test should round-trip a Serializable through the byte-array helpers and check that a non-null equal object comes back. It should also save and load through a context's files directory.